The custom bus tests leave several things users rely on unchecked. The order screen's count of riding days is never verified: 22 for a monthly pass on the up trip, 1 for a single down trip. The unpaid ticket row is not checked for its route name. Nothing exercises a settled (已成交) order in 我的车票: that its row shows the state, both routes and the round-trip label, and that tapping its QR icon opens the boarding-code dialog. Without these checks, regressions in what riders show the driver, or in what they pay for, would go unnoticed.

The custom bus test class already walks the main flows. It opens the monthly-pass order screen and checks the original price, route DZ1-A and the "月" unit. It opens the single-trip order and checks the paid amount, DZ1-B and "次". It checks that a freshly created order appears as 待支付 with ￥:132.00 and opens BusOrderEditActivity with its order number. What none of these check is the day count on the edit screen, the route name on the ticket row, or the settled seed order.

The first two gaps are small. In the existing edit-screen tests I can read the TextView with id order_up_day and assert "22" for the monthly case, and the one with id order_down_day and assert "1" for the single-trip case. These are the numbers the price is built from, so pinning them catches a wrong day count even if the total happens to look right. On the unpaid row I can also assert that "DZ1-A" is among the texts, next to the state and amount checks already there.

The larger gap is the boarding QR code. The seed data probably holds a monthly-pass order on DZ1-A and DZ1-B that is already 已成交. Since it is the oldest, it should be the last row of myspec_recycler on the fourth page of the view pager (index 3). A RecyclerView only lays out visible rows, so I scroll to the last position and let things settle before I call findViewByPosition. Otherwise the row may be null. I need to confirm the adapter's order really puts the seed last. If it sorts differently, the test will fail loudly on the text assertions rather than pass by accident.

On that row I want the exact state text "已成交（筹集成功）", the joined route "DZ1-A/DZ1-B", and "去/返程". Those confirm it is the right order before I tap. Then I tap the myspec_2dphoto view rather than the whole row, because tapping the row probably goes to the edit or detail screen instead. For the result I use ShadowDialog.getLatestDialog(), which needs imports for Dialog, ShadowDialog and the dialog class. I assert that the dialog is an instance of QucodeShowDialog and that it is showing.

I considered asserting on the QR bitmap or its encoded content. That would tie the test to rendering details and to a payload I should not be guessing. Checking the dialog type and that it is visible is enough to tell whether a rider can pull up the code. The day-count and route assertions belong inside the existing tests, since they share setup. The QR check gets its own test because it needs the seed order and a different tab.